The department allocation detail screen's click handlers still depend on the old mobile core module and the shared UI extension library. Both the asset item type and the scan screen come from core, and the view helpers come from the shared library. Those dependencies are going away for the allocation feature, and the handlers also refer to fragment fields by names that no longer match. I want the scan, expand and select-all actions to work as they do today using only the allocation feature's own types and plain Android view calls. The feature should build on its own without the core module.

Right now `AssetExpandClickHandler` handles three actions for a `DepartmentAllocDetailFragment` host. Case 0 sets `AllocationProcessActivity.selectedId` from the organization, or null if there is none, and opens core's `ScanAssetFragment`. Case 1 toggles `isSuggestionExpanded`, rotates `ivExpand` through `ViewExtensions.rotate`, and shows or hides the fragment's `assetList` recycler through `ViewExtensions.show` and `hide`. Case 2 toggles `isAllSelected`, rotates `ivExpandSuggestion`, sets each item's `isSelected` in `suggestionAdapter`, and then calls notifyDataSetChanged. The class extends a raw `Lambda`, and its `invoke` takes and returns `Object`.

The problem is the imports. `AssetItem` comes from `app.asset.mobile.core.model.entity`, the scan screen comes from `app.asset.mobile.core.screen.scan`, and the view helpers come from `shared.common.android.ui.ext`. The allocation feature already has its own `app.allocation.process.AssetItem`, and the scan screen now lives in the allocation presenter package as `AssetScanFragment`. The sibling `ScanClickHandler` already casts its owner to `AssetScanFragment`. So I switch both references over, and the core imports go away.

For the view helpers I could add a small local copy of the extension functions. For three calls that is overkill, so I inline them. Rotation becomes `animate().rotation(...)` with the same angles as now: 180 when the section is collapsed or not all selected, otherwise 0. Show and hide become `setVisibility(View.VISIBLE)` and `setVisibility(View.GONE)`. I am assuming the old `hide` meant GONE, so I still need to check that against the library before I drop it. If it meant INVISIBLE, the layout would shift differently. I also need to confirm that `rotate` behaved the same as an animated rotation.

On the fragment, the field names change to `rvAsset` and `assetSuggestionAdapter`. The uninitialized-property message already says "rvAsset", so the new name at least matches it. The null checks stay the same. A null recycler still throws through `throwUninitializedPropertyAccessException`, and a null adapter is still skipped. I also tighten the class to `Lambda<Unit>` with `invoke(View)` returning `Unit`. That matches `Function1<View, Unit>` and the way `ScanClickHandler` is written. The existing `(View) obj` casts become redundant but do no harm. An index outside 0..2 still ends in NullPointerException, as documented. I need to confirm that the `Lambda` on the classpath is generic.

This change has to land together with the other handlers. `AssetContactClickHandler` needs the same import and scan-screen switch. It also needs to call `showWarning` on the fragment directly, and its delegate field becomes `employeeDelegate`. `ScanClickHandler` moves off its old base types onto the kotlin `Lambda` and `Function1`, and reads `detailItems` from the response. `DepartmentAllocDetailFragment` must actually expose `rvAsset` and `assetSuggestionAdapter`, which still needs a look. After that I should search for any remaining references to the core module or to `ViewExtensions` in the allocation feature.

A test should cover each case. Case 0 with and without an organization: check that `selectedId` is set correctly and that an `AssetScanFragment` is shown. Case 1 toggled twice: the expanded flag, the icon rotation target, and the recycler visibility should flip each time. Case 2: each item's `isSelected` should be the same as before for the same starting state, and the adapter should be notified.